The user-journey test classes each repeat the same setup: a Robolectric runner annotation, a Device created before every test, and small helpers that run space-separated steps, read a view's text, look up a string and fetch the last toast. Several tests also reach into the toast list by index inline. This duplication makes the suites noisy and lets them drift apart. The test classes should share one common way of starting the app and driving it, so each test reads as just the user's steps and checks.

Right now GeneralMenuTest declares its own RobolectricTestRunner annotation, a private Device field set up in a @Before method, and private run and text helpers. text checks whether the found view is a CompositeText and otherwise casts it to a TextView. GameMenuTest and ShareSaveTest carry near-identical copies of the same scaffolding, plus string and lastToast in some of them. StartTest doesn't use Device at all and builds the activity itself. Two assertions in GeneralMenuTest, in contactsDeniedGiveTheToast and the dice notification error test, index device.toasts() at size minus one inline. The need here is pure duplication, not a bug.

I'll move the runner annotation, the Device field, the @Before start method and the run, text, string and lastToast helpers into an abstract base class, AppUser. The field and the helpers become protected so subclasses can still call device.find and device.activity directly. Composition through a helper object would also work, but the tests already call their helpers bare, and every suite except StartTest already starts the app the same way, so inheritance keeps those test bodies unchanged.

In GeneralMenuTest the class now extends the base. The Before, RunWith, RobolectricTestRunner, Device and CompositeText imports go away, along with the local helpers. The two inline toast lookups become lastToast. Its behaviour stays the same, and it still throws if no toast was shown. The Arrays, View and TextView imports probably stay because the test code still uses them, but I should check. JUnit runs the inherited @Before and picks up the runner annotation from the superclass, and I need to confirm both. The other suites get the same treatment. StartTest switches to device.activity, which means it now goes through Device's own startup path. The tests themselves are the check: every existing assertion outside StartTest should pass unchanged under the shared base.